The canvas class has names that hide their meaning. The three side-button label ids are called modeOne, modeTwo and modeThree, yet they only pick which caption appears: "确定", "返回" or "取消". There are two static fonts, font and textFont, that always hold the same object. The stream helper for unsigned shorts has a stray "2" in its name, though no other version exists. Anyone reading the screens or the sprite loader has to trace these back to learn what they mean. The names should say what the values are, with no change in behaviour.

The side buttons take label ids that index LABELS, where index 1 is "确定", index 2 is "返回" and index 3 is "取消". The fields that hold those ids are modeOne, modeTwo and modeThree. That sounds like game modes, and a call such as drawSideButtons(modeOne, modeThree) tells a reader nothing. I am naming them after the caption each one selects: confirmLabel, backLabel and cancelLabel. Then the call sites read plainly. The main menu offers confirm only. The quit prompt offers confirm and cancel. The settings screen offers confirm and back. The help screen offers back only.

The font duplication comes from the constructor. It sets textFont to the medium system font and then sets font = textFont, so the two fields can never differ unless something writes to font later. The only uses of font I know of are measuring one glyph width, once in drawSpeechBubble and once in GameLogic's bubble layout. I should still search the project for any other assignment to LandlordCanvas.font before I drop the field. If there is none, I can delete font and point those two measurements at textFont. That keeps the width and column math exactly the same, because the same Font object answers stringWidth.

readUnsignedShort2 only wraps DataInputStream.readUnsignedShort with an IOException catch. No plain readUnsignedShort helper sits beside it, so the suffix implies a second variant that does not exist. Renaming it to readUnsignedShort is the obvious fix. Sprite.load calls it for the sequence id, the region count, the part group count, the total part count and the frame data count, and all of those calls have to move to the new name. I should grep for any other caller too, since a missed one would stop the build.

I could add better comments and leave the names alone, but the confusing names show up at every call site, and most of those sit in GameLogic. A comment on the field would not help someone reading a GameLogic call. I could also replace the byte fields with literals or final constants. I am keeping them as static bytes with the same values, 1, 2 and 3, so nothing about initialisation or types changes and the edit stays a pure rename.

The edge cases are few because this is all renaming. The label fields are not final, so I should confirm nothing assigns to them at run time. If something did, renaming them would still be correct, but "confirmLabel" would then mislead. The unchanged pieces are LABELS, the 0 used to mean "no button", and the default the unsigned-short helper returns on error.

No behaviour is meant to change, so a test should pin down sameness. Each screen should draw the same captions in the same corners as before. The bubble width should still come out as eight glyph widths of the medium system font. Sprite resources should load into identical region, part and frame arrays. A clean compile across the canvas, GameLogic and Sprite is the main check that every reference was updated.